The generated view-binding classes for screens like the terms-and-privacy drawer are hard to read and maintain. Their core lifecycle methods have single-letter names (c, g, i, o). The root-view tag key and the view-ID table point at oddly named resource holders. Comments have to explain what each call does. We want these bindings, and the sibling bindings that share the same pattern, to use descriptive, conventional names for running bindings, checking for pending work, invalidating and requesting a rebind, and for view IDs. Behaviour must not change, so anyone reading or extending a screen's binding can follow it without a lookup table.

Right now the constructor clears the tags on the drawer layout and the inner RelativeLayout. It stores the binding on the root view under i2.a_2.dataBinding and then calls i(). i() sets dirtyFlags to 0x1L inside a synchronized block and calls o() after the lock is released. c() resets dirtyFlags to 0 under the same lock. g() reports true while dirtyFlags is non-zero. The static block fills viewIdMap from R.ViewIds.progressView through R.ViewIds.next_pp, with indices 2 to 10. The logic is fine. The names carry no meaning, which is why nearly every call needs a comment.

I'll rename the methods to the roles they already play: executeBindings for c(), hasPendingBindings for g(), invalidateAll for i(), and requestRebind for o(). The view IDs will come from R.id, and the tag key from app.resources4.ViewIds.dataBinding. I'll keep the comments, but update them to refer to the new names. Comments alone wouldn't fix anything, because every caller would still read i() or o(). The lock placement, the 0x1L value, the order of setTag before invalidateAll, and every viewIdMap index stay exactly as they are.

These methods carry @Override, so this class can't be renamed by itself. NavDrawerBindingBase and whatever it extends probably have to expose the new names. Every sibling binding that overrides them has to move in the same step, including HistoryTabsBinding, RecyclerListBinding2, ShareDownloadBinding and SightseeingPassengerBinding. Otherwise compilation breaks. I still need to check that R.id defines every ID used here with the same values R.ViewIds had. I also need to check that app.resources4.ViewIds.dataBinding resolves to the same integer key the old tag used. Any code that reads the binding back from the root view's tag depends on that key matching.

A test should build this binding, confirm that hasPendingBindings() returns true right after construction, and confirm it returns false after executeBindings(). It should check that looking up the root view's tag under the data-binding key returns the binding instance. It should also check that viewIdMap still maps each ID to the same index as before.